A conflict query can hang for good. If one thread holds the shared function lock and is obtaining a function while another thread asks for conflicts on the same table, neither moves on. The two threads wait on each other. This affects every function-power table, not just one. Conflict queries and obtains should be safe to run at the same time from different threads: the query should wait until the lock is free and then answer, and the obtain should finish. A stuck power path freezes whatever module is being brought up.

In this enum the static `findConflictsFor` and `findConflicts`, and the instance methods `isHeldByOthers`, `isHeldElsewhere`, `isObtainedHere` and `relinquish`, are all `synchronized`. The instance methods also take `functionLock` inside the monitor. So a thread holds a Java monitor, either the class or the enum constant, and then waits for `functionLock`. A thread that already holds `functionLock` and then calls into these methods needs that same monitor. `obtain` probably reaches it through `findConflicts` or `isObtainedHere`, or it is `synchronized` itself, which I still need to check. That is a lock-order inversion, and the two threads deadlock.

I will remove `synchronized` from these methods and keep `functionLock` as the only guard. Reordering the two locks everywhere would be fragile. The monitor adds nothing here: the instance methods already run their bodies under `functionLock`, and the class monitor on the static methods never excluded the instance methods anyway. One caveat: `findConflicts` no longer runs its per-function queries in one monitor-guarded block, but that block never kept obtains from interleaving. The behaviour each query reports stays the same: a function held here reports no conflicts, and a function's own table entry is false.

The same pattern is in `FunctionPowerLock`, `FunctionPowerStatement2`, `FunctionPowerStatement3` and probably the other tables, so they all need the same change. `obtain` in each also needs a look. The test should do this for every table: hold the shared "functionLocker" lock, start a conflict query, wait until that thread is blocked, then run obtain and relinquish while still holding the lock. The obtain must finish, and the query must finish once the lock is released.